Canvas2 is an empty class, but CanvasHolder casts its delegate to it and calls transform(), size() and resize() to inset, scale and translate drawing. Canvas2 should carry the real canvas and the drawing area's size so these operations work, and it should also be constructible with a kind, a target object and an argument.

Canvas2 today is only a class with a comment. CanvasHolder's inset reads size() and passes it to SizeHelper.width and height, then calls resize with the new packed size and translate on the value from transform(). scale translates around a pivot and scales on that same value. Nothing in Canvas2 backs any of this. I give it a mutable android.graphics.Canvas and a mutable long for the size. transform() returns the canvas, size() returns the packed size, and resize overwrites it. I keep the packed long as it is, because SizeHelper already reads that format. Wrapping it in a separate size type would force every caller to convert.

Other code also seems to build Canvas2 as a tagged context, with an int kind, a target and an argument. So the primary constructor takes those three, and the canvas-plus-size constructor chains to it with zero and nulls. One edge case follows from this. A context made through the kind constructor has a null canvas until one is assigned, so transform() returns null there. A test should check that resize changes what size() returns, and that transform() gives back the canvas passed in.